In RecorderUtil, if the recorder's prepare() fails, the code still goes on to start it, and a later stop then crashes. Replaying also leaks the previous MediaPlayer. A failed prepare should leave the helper idle, with stop doing nothing, and each playback should free the player before it.

Right now startRecordListener catches the IOException from mRecorder.prepare(), logs "prepare() failed", and then falls through to mRecorder.start() on a recorder that was never prepared. That call will probably throw. Even if it doesn't, stopRecordListener later calls stop() and release() on the same broken instance. My fix is to release the recorder in the catch block, set mRecorder to null, and return. stopRecordListener then returns early when mRecorder is null. That also covers a stop call with no start before it. I'd rather do this than wrap start() in its own try, because a failed prepare should leave no half-built recorder behind.

startPlayListener creates a new MediaPlayer on every call and never releases the previous one. I'll release any existing mPlayer first. The stop doc comment needs to say that stop is a no-op after a failed prepare. RecorderVoiceUtil and RecordActivity have the same shape and need the same handling. A test should check that stop after a failed prepare does not throw, and that calling play twice releases the first player.